Several RxJava filter calls in ShopFragment wrap their lambdas in explicit Func1 casts that the compiler does not need. The casts add noise, spell out long nested type names, and keep an import alive only for that purpose. The code should read as plain lambdas, consistent with the similar cleanup in other view models, with no change in behavior.

In ShopFragment, two Observable.from(...).filter(...) chains cast their lambda to Func1 with the full element type. One is the speaker filter that keeps names without "@" before first(), the other the price filter that drops zero prices. Observable.from over a typed list already fixes the element type, so filter's Func1<? super T, Boolean> target is inferred and the cast is redundant. Dropping it leaves the predicates exactly as they are, so first() and the add-to-list subscriber behave the same.

Once both casts are gone, the rx.functions.Func1 import has no users and should go. Action1 is still used by the anonymous error handler after first(), so that import stays. I am keeping the explicit StorePriceVOList parameter type in the subscribe lambda to limit the scope. The same cleanup touches MelviLinViewModel and VideoToolViewModel, where a redundant Action1 cast on doOnNext also goes. No new test is needed. A successful compile, plus the existing filtering results being unchanged, is what matters.